The Google Fit helper that uploads weight measurements is very hard to read and maintain. It calls Play Services and AndroidX features through short, unclear names and magic numbers instead of their documented public forms. It also reaches into the measurement-compare code only to borrow a log tag.

Nobody can tell at a glance which data type, access level, sign-in options or result fields are in use. It is likely to break when those libraries are upgraded.

Please make it use the libraries' documented public API while keeping the same behaviour. That means the same sign-in flow, weight upload, broadcasts and log output under the shared tag.

The object currently does five things. It builds fitness options for weight, launches Google sign-in, and handles the result in onActivityResult for request codes 101 and 102. It then writes a weight DataSet through a history-style client and asks the recording client for something in startRecording.

Almost every library touch point is spelled with an opaque name: e_2.c().a(DataType.L, 1).a(), GoogleSignInOptions.t_2 with .b(), i_2.a(resultData), result.b()/a()/m(), account n()/r(), e.a(), d_2.a/d_2.b, Field.x, and the chained a.n.a.a_2.a(context).a(intent) for the local broadcast. None of that says what it means. It also ties the file to library internals that are not part of any stable contract, which is the real maintenance risk.

The fix is to express each call through the documented surface, keeping the meaning identical:
- The options become FitnessOptions.builder() with TYPE_WEIGHT and ACCESS_WRITE. I read the literal 1 as write access, which matches a class whose only job is inserting weight.
- Sign-in uses DEFAULT_SIGN_IN plus requestEmail().
- The result comes from Auth.GoogleSignInApi.getSignInResultFromIntent, with isSuccess, signInAccount and status.
- The account exposes email and id, and ApiException exposes statusCode.
- The data path uses Fitness.getHistoryClient(...).insertData. The data source uses setStreamName("weight"), and the value goes into Field.FIELD_WEIGHT.
- startRecording calls Fitness.getRecordingClient(...).listSubscriptions().
- The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast.

I am deliberately not restructuring anything else. The control flow, request codes, broadcast actions and log strings stay exactly as they are, so this remains a readability and stability change rather than a behaviour change.

For the tag, the comment says Google Fit logs share ThirdUploadDataUtils' tag. Calling ThirdUploadDataUtils.instance.getTag() pulls a whole unrelated utility in just for a string. I'd rather use the literal "ThirdUploadDataUtils" directly. I still need to confirm that getTag() really returns that exact string, otherwise the logs silently split into two tags. If it returns something else, I'll copy that value instead.

The risky part is the mapping itself, since each unclear call has to land on the correct public method. I need to check several guesses against the libraries:
- whether .b() on the options builder is actually requestEmail and not another request method;
- whether the account's n()/r() are email and id rather than, say, display name;
- whether result.a() is the account and m() the status;
- whether d_2.b is the history client and d_2.a the recording client.

A wrong guess would still compile and produce subtly different scopes or log content. Null handling stays the same: account?.email and the null check on the sign-in result are kept.

Outside this file, the build has to declare the public artifacts directly. That means androidx localbroadcastmanager, play-services-auth and play-services-fitness, if they only arrive transitively today. Other files probably use the same unclear names for these libraries and may need the same treatment, which needs a look.

A test should pin down several things:
- fitnessOptions contains write access to TYPE_WEIGHT;
- buildWeightDataSet produces one point on TYPE_WEIGHT with stream name "weight", the given time interval, and the weight in FIELD_WEIGHT;
- a failed sign-in result sends the "google_fit_failure" local broadcast;
- getTag() still returns the same string the third-party upload logs use.